In the product detail binding, several local variables inside the binding-execution method have names that hide what they hold. The one that holds the loading spinner's visibility reads as if it were a loading flag. The "fewer than two images" check is named as if it were about a product slider. The "there are alternative products" check carries a garbled name with inconsistent casing. Anyone debugging why the spinner, the slider dots or the "more info" text show or hide has to decode these names first. They should be renamed to say what they actually mean, with behaviour left exactly as it is.

The binding method declares a set of locals up front, computes them from the Data object when the relevant dirty bits are set, and applies them to views at the end. Three of those locals have poor names.

`dataLoading` is an int holding `View.VISIBLE` or `View.GONE`, chosen by `dataIsNull`, and passed to `loadingProgress.setVisibility`. It is not a loading flag at all; it is a visibility value. Every other visibility local in the method follows the pattern `sellerCardVisibility`, `forecastQuantityVisibility` and `alternativeProductsVisibility`. So I'll call it `loadingProgressVisibility` to match the view it drives.

`isImageNumberProductSlider` is the boolean `dataImagesSize < 2`. It does two jobs: it picks between the 0x1000L and 0x800L dirty bits, and it sets `sliderDotsVisibility` to INVISIBLE or VISIBLE. The name doesn't say which way the comparison goes. `fewerThanTwoImages` states the condition literally, so the INVISIBLE branch reads correctly at a glance.

`alternativeProductListNotNUll` is the boolean `dataAlternativeProductsSize > 0`. It has nothing to do with null, and the casing is broken. It selects between the 0x1000000L and 0x800000L bits and sets `alternativeProductsVisibility`, which ends up on `moreInfoTv`. `hasAlternativeProducts` describes the size check honestly.

I'm doing plain renames rather than folding the booleans inline into the ternaries. The booleans are each read twice, once for the dirty-flag selection and once for the visibility, and keeping them as named locals preserves that structure and the existing "read ..." comments. I'm also leaving the comment above `dataLoading`'s assignment alone. It says `data == null ? 0 : 8`, which matches the VISIBLE/GONE choice, so it is still accurate.

There are no edge cases in behaviour. Every comparison, every bit mask and every `View` constant stays identical. The only risk is missing a reference, and the compiler would catch that. Each local is method-scoped and declared in the same method, so nothing outside needs to change. Still, I should search the project for the old names in case a comment or generated companion mentions them.

Tests should not need changes. The useful pin is a binding-level check on the applied visibilities:
- A null Data shows the loading spinner as VISIBLE.
- A Data with fewer than two images leaves the slider dots INVISIBLE.
- A Data with zero alternative products sets `moreInfoTv` to GONE.
- A Data with at least one alternative product sets `moreInfoTv` to VISIBLE.

If such a test passes before and after the renames, that confirms nothing moved.